Several list screens, including the coupon centre, set their item spacing through an unclear helper, com.zhy.autolayout.c.b.d, instead of AutoLayout's named utility. The code is hard to read and depends on an unstable name. Spacing should come from the library's public, readable API, consistently on every screen.

In `CouponCentreActivity`, the RecyclerView gets a `SpaceItemDecoration` sized by `b.d(10)`, with `b` imported from `com.zhy.autolayout.c`. Nothing says what `d` does or which axis it scales against. The same pattern appears in the bank, car, account, order, property, vehicle and enterprise screens, sometimes fully qualified. `CommodityFragment` even calls `AutoUtils.d(2)`. I'll switch each call to `AutoUtils.getPercentHeightSize` with the same design value, 10 or 2. These are vertical lists, so height-based scaling fits, but I still need to confirm it matches what `d` returned.

Each file's import has to move to `com.zhy.autolayout.utils.AutoUtils`, and fully qualified calls need the same rename. `EnterPriceActivity` also has an unclear ImmersionBar chain. It should become `statusBarDarkFont(true,0.2f).init()`. A check should confirm each list still gets the same pixel gap at a known screen size, and that nothing still references the old package.